The VIP rights grid sizes its four columns from screen width via an unclear helper, `v1_2.i()`, imported from the utilcode package. That is hard to read and doubtful to rely on. The width should come from the library's standard screen-width call, so the cell layout stays correct and readable.

The delegate's companion object computes `itemWidth` once from the screen width minus 55dp, divided by 4. The comment above it gives the example (1080 - 165) / 4 = 228px. The screen width comes from `v1_2.i()`. That name is unclear: nobody reading it can tell it returns a screen width, and it may not exist in the utilcode version we build against. I'll switch to `ScreenUtils.getScreenWidth()` and swap the import to match. The `Utils.getApp().dpToPx(55)` term, the divisor and the comment stay as they are.

The same `v1_2.i()` pattern appears in other delegates: product, upload, gift, wallet, bubble and like-user. Those need the same swap, along with their stale imports for `dp`, `dp2px` and the listener packages. A test should check that `itemWidth` equals the screen width minus 55dp in pixels, divided by four, using integer division.